The player container's fullscreen dialog is wired to methods with unclear names instead of the standard `DialogFragment` lifecycle and dismissal calls. The setup hook is probably never run by the framework, and the close calls may not even resolve against the real class.

The fullscreen flow needs to behave correctly in three cases:
- A second fullscreen toggle closes the dialog.
- Switching back to window mode closes the dialog.
- The back key closes the dialog while fullscreen.

When the dialog is created, it must pick its theme from the model's cutout setting, so fullscreen playback looks right on notched screens. The comments should describe the flow in real terms.

Today, `PlayerContainerView` keeps a `FullscreenDialogFragment` and closes it in three places by calling a method named `ʽ`:
- the branch taken when already fullscreen and a dialog exists;
- the `WINDOW` branch of the mode switch;
- the fragment's own `onKey` handler for `KEYCODE_BACK` while `playerView.isFullscreen()`.

The fragment's style setup, which reads `playerView.getModel().cutout` to choose a theme, lives in an overridden method named `ʻ`. Both names are unclear. A `DialogFragment` does its setup in `onCreate` and closes through `dismiss`. So the theme selection is probably never applied, and the close calls either fail to build or do not actually tear the dialog down. The class comment and the toggle comment also refer to these unclear names, which makes the code hard to follow.

I am going to make the fragment override `onCreate(Bundle)` and call `super.onCreate`, keeping the style and theme logic as it is. Every close site will call `dismiss()`. I prefer `dismiss()` over closing the underlying `Dialog` directly, because it also removes the fragment from the fragment manager. It also runs the fragment's dismiss path, which the class doc says puts the borrowed player view back into its original parent with the saved layout params. Closing only the dialog could leave the fragment attached and the view stranded. I will also reword the comments so they say "dismisses" and name `onCreate` and `onCreateView`.

Two edge cases need care. First, `onCreate` and `onCreateView` read `playerView`, which only `showFullscreen` sets. The class doc already tells callers to use `showFullscreen`, and both show sites in this file do. Second, after each of its own two dismissals the container sets `fullscreenDialog` to null, so a later toggle creates a fresh fragment rather than reusing a dismissed one. Whether `dismiss()` could be called after state is saved, for example during a mode switch while the activity is stopping, still needs a look.

A test should check four things:
- Toggling fullscreen twice shows and then dismisses the dialog and leaves the reference null.
- Switching to `WINDOW` while the dialog is up dismisses it and re-adds the player at match-parent size.
- The back key while fullscreen dismisses rather than switching mode.
- A model with `cutout` set makes `onCreate` apply the cutout theme.